The fan sprite keeps its current spin action in a public field named `s`, which says nothing about what it holds. Anyone reading the touch handler or the rotation code has to trace back to see that `s` is the spin sequence started when the fan is flicked. We are clearing up single-letter names across the scene sprites, and this field should get a descriptive name so the touch-restart logic and the rotation setup read plainly. Behaviour must stay exactly as it is.

In S2_Fan the field `s` holds the Sequence of RotateBy actions that fanRotate builds. How many steps it holds depends on the magnitude of `angle`: seven above 90, six in the band above 50 up to 90, five above 10 up to 50, and four otherwise. fanRotate then runs it. The touch-down handler checks `s` against null as the sign that a spin has happened. If it is set, the handler stops all actions and the emitter, then sets isSet. The comment there explains that `s` being non-null implies the emitter exists. With a bare `s`, that connection is hard to see.

I'm renaming the field to `spin`. It names what the sequence does and fits the existing comment wording ("stops the old spin"). I considered `sequence`, but that only repeats the type. The rename touches the declaration, the null check and its comment, the four assignments in fanRotate, and the runAction call. The null-check logic, the angle thresholds, the step counts and the duration values all stay the same. The same cleanup is going on in sibling classes, for example S4_Chair's i and j and S3_FireBox's k, so this keeps the scene sprites consistent.

The field is public, so any outside reference to `s` on an S2_Fan would break. I still need to search the rest of the project for `.s` accesses on fan instances before compiling. The `rb` field sits alongside it and I'm leaving it alone for now. No new test is needed beyond a successful compile. A quick manual check is enough: flick the fan, touch it again mid-spin, and confirm the spin and snow stop.